The search-filter setup in the check-in stats filter activity is hard to read and maintain. The query pipeline and the action bar setup call single-letter methods such as a, z, r, c, m, o and w, and the skip step is built by hand-constructing an operator. No one can tell at a glance what the code does. It should use the ordinary, readable RxJava, RxBinding, AutoDispose and ActionBar calls. The behaviour should stay as the comment describes: skip the initial query, drop repeats, wait 370 ms of quiet, then deliver on the main thread. The toolbar should show home-as-up and the screen title.

Today the search pipeline takes the query changes from RxSearchView.a(searchView). It wraps them in a hand-built ObservableSkip and an ObservableDistinctUntilChanged, then calls z(370L, MILLISECONDS) and r(mainThread). The result goes into bindToLifecycle(this).c(...). The comment says what the chain is meant to do, but the calls themselves don't. The action bar setup has the same problem: bar.m(true), bar.o() and bar.w(name) name nothing. I'll swap each call for its readable equivalent. That means queryTextChanges, then skipInitialValue on the InitialValueObservable, then distinctUntilChanged, debounce(370L, MILLISECONDS) and observeOn(mainThread). The lifecycle step becomes apply(on), and the action bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle(name).

I'm not rewiring the pipeline or building the internal operator classes by hand. Their semantics are easy to get subtly wrong, and the fluent calls already give the order the comment spells out. The fluent chain returns a plain Observable, so I need the io.reactivex.Observable import for the skip variable. I also need an explicit cast to ObservableObserveOn where the local is typed that way. The adapter, SharePresenter and DetailsOnTotalSoldBoImpl need the same r-to-observeOn, c-to-apply and cast treatment so they stay consistent. SimpleListDividerDecorator is now constructed with a second argument, false. I still need to confirm in that class what the flag controls and that false keeps today's divider look.

The edge case that matters is that skipInitialValue drops only the value emitted at subscription. A query identical to the one just before it gets no duplicate call, because of distinctUntilChanged. A test should pin down the pipeline. It should check that the initial value never reaches CheckInStatsFilterConsumer and that repeated identical queries are collapsed. It should also check that only the last query within a 370 ms window is delivered, on the main thread. Finally, the toolbar should show the up arrow and the filters title.